The playback service and the playlist class now use shorter, consistent method names: the playlist comparison, the service's reset call and its playback-state getter have all been renamed. The playlist-manager broadcast receiver still calls the old names (`matchesPlaylist`, `reset`, `getPlayerState`), so it no longer compiles against them. It needs to use the current names while keeping its behaviour exactly as it is. The service should still be updated only when it has no playlist or plays the matching one, and the progress timer should still stop when playback is paused.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first computes `updateService`. That is true when `audioService` exists and either has no playlist or has one for which `matchesPlaylist` returns true against the activity's playlist. On load this is deliberately computed before the playlist is replaced, so it compares against the old activity playlist. When `updateService` holds, the receiver hands the new playlist to the service and calls `reset()`. After load it also refreshes the seek bar. If the service is paused on the current playlist, as reported by `getPlayerState()`, it stops the progress timer.

The service and playlist APIs have been renamed, and other callers already use the new names. The connection class uses `matches`, `refresh` and `getState`. The audio service receiver uses `getState`, and the activity's sync check uses `matches`. I could keep the old methods as thin aliases so this receiver stays untouched. That would leave two names for each operation, and later callers would mix them. So I am updating the call sites here instead.

This is meant as a pure rename. I still need to check that `refresh()` does what `reset()` did after `setPlaylist`, since the name suggests it might not fully restart. I also need to check that `matches` has the same semantics as `matchesPlaylist`. Direction matters: here the service playlist is the receiver and the activity playlist is the argument, while the activity code calls it the other way round. If `matches` is not symmetric, these call sites could behave differently, so that is worth a look. A test should pin down three things. `updateService` is true when the service playlist is null or matches the old activity playlist, and false when it differs. The service gets the new playlist and is refreshed only in the true case. A paused service playing the current playlist has its progress timer stopped after a load.